The shared action dispatcher for the 769 firmware-upgrade screens no longer matches the activities it drives. It reads firmware info, assigns the warning dialog, starts the upgrade and checks the two-stage upgrade state through member names that the new OTA activity, the test activity and the main upgrade activity do not expose under those names. The module therefore fails to build. Point the dispatcher at the members those activities really have, with no change in behaviour: same warning-dialog flow, same fallback to starting the upgrade, same split progress for two-stage upgrades.

The dispatcher's kind 7 branch casts its target to NewOtaFirmwareUpgradeActivity769. The default branch casts to TestFirmwareUpgradeActivity769. Each branch checks is_pop_tip on a firmware-info field. If it is 1, the branch builds a PromptDialog whose message is special_tip when the locale contains zh_CN and special_tip_en otherwise. It stores the dialog on the activity, sets its owner to a TaskDispatcher (kind 5 for the OTA activity, 14 for the test activity) and shows it. Otherwise it calls a static entry point on the activity class with the value. Separately, onProgress checks whether FirmwareUpgradeActivity769 is in a two-part upgrade. If it is, each part takes half the bar, and in stage 1 the progress becomes n / 2 + 50.

The trouble is only in the names. The dispatcher uses fwInfo, tipDialog and startUpgrade on the OTA and test activities, and upgradeMode and pendingFile on the main upgrade activity. Those activities name these things differently. The OTA activity keeps its firmware record as latestFwInfo and its dialog as confirmDialog, and its static entry point is onStatusChanged. The test activity uses selectedFw, confirmDialog and handleUpgradeState. The main activity tracks the part count as updateNum and the second file as hostFwInfo. Until the references match, nothing compiles. Other dispatchers in the module have the same kind of drift, such as binding.pbUpgrade versus progressButton, scanner versus model, and the upgrade handler name. Those probably need the same treatment to get a clean build, and I will check each against its activity.

I could add aliases on the activities under the old names, but that leaves two names for one piece of state. The tipDialog reference is an assignment, and an alias would have to forward it correctly or the dialog would be stored in the wrong place. Renaming the references in the dispatcher is the smaller change and keeps one source of truth. I am keeping every cast and every branch structure as they are. The TaskDispatcher kinds (5 for the OTA path, 14 for the default path) stay paired with their activity types, as the existing comment requires. The locale test and the is_pop_tip == 1 condition stay untouched.

For onProgress, the renamed condition has to keep its meaning. Split progress applies only when updateNum equals 2 and hostFwInfo is non-null. The null check matters because a two-part count with no second firmware file should fall back to single-stage progress. I will confirm that hostFwInfo is nullable and is set at the same point the old pendingFile was. Otherwise the condition would quietly change which upgrades get the half-and-half bar. The stage 1 mapping of n / 2 + 50 stays as it is.

A test should drive kind 7 and the default kind with is_pop_tip set to 1 and to 0. With 1, it should check that confirmDialog is set on the right activity, that its owner's kind is 5 or 14 respectively, and that the message follows the locale. With 0, it should check that the static upgrade entry point runs with the value. For onProgress, it should check that updateNum 2 with a non-null hostFwInfo in stage 1 maps 0 to 50 and 100 to 100, and that a null hostFwInfo takes the single-stage path.